When the home dashboard request comes back with 204 No Content, the app reports success but hands over a null dashboard, so the homepage has nothing to show. A 204 should count as a failed load, so the homepage falls back to the stored dashboard and shows the usual "loaded from internal memory" message.

In doInBackground, both 200 and 204 go down the same path: the code opens the input stream and parses it as JSON. A 204 has an empty body, so temp stays null. onPostExecute then checks only the status code, sees 204, and calls onTaskHomeDashboardComplete(null). I could drop 204 from the success check. But an empty 200 has the same problem, so the more useful guard is on the result itself. I'll require result != null before calling the success callback, so anything without a dashboard goes to onTaskHomeDashboardFailed. The comment needs updating to say a 204 now reports a failure.

The failure branch calls statusCode.toString(), which throws if statusCode is still null. That probably happens when the connection fails before a code is read. I'll set statusCode to 0 at the start of doInBackground, which also clears any value left from an earlier run. The account photo task has the same 200/204 check, and I'll guard it on a non-null result the same way. The test should answer Home/Dashboard with 204 and an empty body, pull to refresh, and then check for the internal-memory toast and the stored purchase-tip count.